The Java click and touch helpers for the navigation filter, NavigationItemClickListener and NavigationTouchListener, do not build against NavigationView. They need the view's filter listener and visibility state, the listener held by each filter item's view holder, and a static way to toggle the filter. As a result, filter item taps and touch-driven toggling are not wired up. They should build and work.

NavigationView keeps `listener`, `filterVisible` and `filterHiding` as private Kotlin properties. `FilterViewHolder.listener` is a Kotlin `val`, so Java sees only a getter. `applyFilterVisibility` sits in what is probably a companion object, so Java would have to go through `Companion`. The Java helpers in `app.ui.widgets` read these as plain fields and call the method statically. The click helper also names the listener type `OnFilterItemSelectedListener`, while the Kotlin interface is `FilterListener`.

I could rewrite the Java side to use getters and `Companion`. That would leave the private state unreachable, and the helpers clearly expect direct field access. So I'll mark the three properties and the holder's listener `@JvmField` and mark `applyFilterVisibility` `@JvmStatic`. I'll fix the type name in the click helper and import both helpers into NavigationView, which probably constructs them. `@JvmField` only works on properties without custom accessors, so I need to confirm none of these has one. It also opens the view's state to outside writes. The click helper reads `viewHolder.listener` at click time, so a null listener simply drops the click. A test should check that a filter item click reaches `onFilterItemSelected` when a listener is set, does nothing when it is null, and that the touch helper toggles filter visibility.